The reader's combined page-state collector watches three view-model flows that the page-locator update never writes, so it does not react when the visible page changes. The start and end CFIs of the page are also stored under unclear names. Page changes should drive that collector.

Today the view model's locator update writes the first locator into `_colorName` and the second into `_noteId`. Meanwhile `collectOtherCombined` combines `chapterIndex`, `lookupResult`, `highlightState` and `isLoading`. The only comment on those three flows says they hold the page's start CFI, end CFI and number, but the locator update never writes them. So the combined stream probably stays at its initial values and misses turns of the page. I am renaming `colorName` and `noteId` to `pageStartCfi` and `pageEndCfi`, deleting the three unfed flows, and having the combiner watch the start CFI, end CFI and `progress` alongside `isLoading`.

I am not adding a bridge that copies the locators into the old flows, because that would keep misleading names and duplicate state. In `ReaderFragment`, the note dialog and `toggleBookmark` already read the first locator, so they just switch to `pageStartCfi`. The progress log's `cfiRange` does the same. Before the first locator arrives, the start CFI is still null, as before. Any other references to the old names still need a look. A test should push first and second locators, plus a progress value, and check that the combined collector sees them.